In the document template builder, a line added to a template can be opened in its edit dialog. There the user can tick options such as "show on first page only". After confirming, the choice is lost: reopening the dialog shows the box unticked again. The same likely applies to the other options in that dialog for non-text objects. The settings chosen in the edit dialog should stick to the selected object so that documents print as designed. Separately, a newly placed object sits noticeably off the vertical centre of the page area. It should appear centred.

In the builder activity, `onDialogPositiveAction` switches on the dialog code. It has cases such as `dialogCode_templateBuilder_confirmDeletePage`, and every unmatched code falls through to `super.onDialogPositiveAction`. The edit dialog for "other" objects such as lines reports back under `dialogCode_templateBuilder_editOther`, and no case handles that code. So when the user confirms, the extras carrying the ticked options go to the superclass, which probably does nothing with them. The selected object is never updated, and reopening the dialog shows the object's unchanged state.

My fix is to add a case for `dialogCode_templateBuilder_editOther`. It reads the three flags from the extras through the dialog fragment's static helpers `isIncludeInCenterContent`, `isShowOnFirstPageOnly` and `isShowOnLastPageOnly`, then passes them to `doUpdateSelectedOther`. I still need to confirm that this method applies all three flags to the currently selected object and refreshes what the dialog reads next time. I prefer handling it here over having the fragment mutate the object directly, because the activity already routes every dialog result through dialog codes, and the fragment should stay a view over extras. Passing all three flags together also keeps "include in centre content" and "last page only" from being silently dropped in the same way.

While in this file I also fix the placement of a newly added custom view. Its vertical translation subtracts `viewHeight - 2` from half the container height, where it should subtract half the view height, as the horizontal translation already does with the width. That is a plain arithmetic slip. No test covers it.

The test should pin down the round trip. It signs in and opens the template builder from the drawer. If no template exists, it names a new one so the builder has something open. It then picks the spinner entry tagged as the add-line view type, opens the edit dialog, ticks first-page-only, and confirms. Finally it opens the edit dialog again and asserts the checkbox is checked. The test must wait for a different dialog instance from the first, or it could read the old dialog's state and pass by accident. A small helper that returns the latest showing dialog only if it contains the first-page-only checkbox keeps those waits precise.